The favourites fragment test builds the dashboard and clicks the favourites tab, but it does not reliably see the favourites list populated as the dashboard expects. The dashboard depends on the app's bound player service, and Robolectric does not supply one on its own. The test should run the dashboard against a real player service and let the main looper settle before it inspects the recycler.

Right now the test marks a station as favourite through the repository and waits for the callback. It then builds DashBoardActivity, clicks nav_4 and reads the recycler from the selected fragment straight away. The app binds PlayerService using the "com.hv.galsarel.PLAYER_BIND" action. Under Robolectric, bindService connects with a null binder unless the shadow application has a binder registered for that component. So the dashboard probably runs without its player connection, and whatever waits on it never happens.

Before building the activity, I'll build a real PlayerService with Robolectric.buildService using the same bind intent and call create(). I'll pass the binder it returns from onBind to setComponentNameAndServiceForBindService under the PlayerService ComponentName. I prefer this to stubbing the binder because the fragment then talks to the real service. The connection callback and the fragment transaction after the click are posted to the main looper, so I'll idle it once before reading the recycler. Whether PlayerService's onBind returns a usable binder for that action still needs a look. The existing assertions on the card views stay as they are. They should now pass because the list is laid out against a connected service.